In LoanCalculatorModule, the field and accessor holding the LoanCalculatorView are both called "model". That misleads readers of the module and of the generated factory wired into the component. The naming should say it is the view, matching getView() in the other feature modules.

LoanCalculatorModule stores a LoanCalculatorContract.LoanCalculatorView in a field named model. It hands it back through model(), and its constructor parameter is also called model. The Javadoc says the accessor returns the view unchanged and points to LoanCalculatorModelFactory as the place that throws on null. So the type is a view and everything around it calls it a model. In LoanCalculatorComponent, newPresenter passes LoanCalculatorModelFactory.proxyProvideModel(...) as the view argument of LoanCalculatorPresenter, which makes the mismatch easy to misread. The other modules (StatusModule, BSSignModule, VersionModule and the rest) keep a view field with getView() and leave "model" to a separate provide method.

I am renaming rather than wrapping so the module matches those siblings. The field, parameter and accessor become view and getView(). The factory becomes LoanCalculatorViewFactory with proxyProvideView, and it still fails fast through Preconditions.checkNotNull when the view is null. The component's import and call need updating. Other references to the old names still need a look. A test should pin down that the module returns the constructed view as-is and that a null view throws at injection.